The notification settings adapter writes and tests subscription channel state with bare numbers: 10 for on and 0 for off. Readers have to rely on a comment to know what these numbers mean. The values should be named so the on/off intent is clear and stays consistent with the subscription model.

When the switch toggles, NotificationTypeListAdapter sets sub.Channel to 10 or 0. It then calls PlayPusher.subscribe with sub.Channel > 0. For the "General Notifications" entry it also calls Localytics.setNotificationsDisabled(sub.Channel == 0). Those literals mean "push" and "none", but nothing in the code says so except the comment. Other places in the project use the same pattern, for example the challenge verification type and challenger status checks, and those are being given names too. I want named constants on PlayPusherSubscription, CHANNEL_PUSH and CHANNEL_NONE, defined next to the Channel field they describe.

The values have to stay 10 and 0. The > 0 test passed to subscribe should keep working unchanged, and the equality check for Localytics should keep the same result. I am not swapping the > 0 test for an equality check. Any positive channel probably still counts as subscribed, so narrowing it could change behaviour. A test should confirm that toggling on sends true to subscribe and toggling off disables Localytics for General Notifications.